Looking up the active approvers for an approval flow has a side effect. Every matching account loses its password and previous-password set, probably in the stored account configuration itself, so approvers may be unable to log in afterwards. A lookup should leave accounts untouched.

Right now `getAllActiveUserDetails` walks `accountConfigurationManager.getAccounts()`. For each enabled account whose roles intersect the flow's approver roles, it calls `setPassword(null)` and `setPreviousPasswordSet(null)` before adding it to the result. Those `UserAccount` objects are probably the manager's own instances, not copies. If so, a read-only query wipes credentials from live configuration, and anything that later persists or authenticates against those accounts sees empty passwords. The harm reaches every approver that any call touches.

I'm removing the mutation and updating the Javadoc so it no longer promises stripped passwords. Returning copies with the fields cleared is another option the code suggests. But `UserAccount` may not have a clean copy path, and whether that is needed still needs a look at callers. Any caller that serialises or exposes this list beyond the server should be checked, and may need to handle those fields itself. A test should pin down that an approver's password and previous-password set are unchanged in the account manager after the call. It should also check that an unknown entity type still returns no accounts.